On the EZ60 car page, recalling a climate preset can silently drop part of it. If the preset includes recirculation, which the vendor writer refuses at once because it is a car-service property, then the preset's next write, the fan speed, does not reach the vendor bus. The fan stays where it was. A recall should still apply every setting the car accepts, even after one write is refused.

Today ClimateController.write sends each recall request straight through ApplyWriteTask(recorder). When the vendor writer's allowlist refuses the recirculation request, it does so immediately. The fan request follows right behind it, inside the writer's 400 ms rate cap, and gets dropped. The page's taps avoid this because they go through the recorder's TapThrottler, which spaces writes 450 ms apart over the same ApplyWriteTask chokepoint. So I will route the recall through recorder.tapThrottler.tap(request, true) rather than add a separate delay or a retry in RecallJob. One throttle means page taps and recalls share the same spacing and can't interleave too closely. ApplyWriteTask stays the single chokepoint under it, the import goes, and the doc comment needs to say why the spacing matters. I still need to check that tap returns the QueryResult the caller expects, and that passing true matches how the page uses it for confirmed writes.

The test in HomeClockCardTest should reproduce the exact case. The device is set up as the J90K / vext_wt_car build with vehicle permissions granted. The fan on the virtual car binder is set to 5. Memory slot 1 is seeded in the cabin preset DataStore with recirculation off and fan 3. The test waits for the slot, clicks it, and asserts the fan on the bus reads 3.